New gastronomy entries and tasks or inspections need to start from values the app passes in a Bundle. A gastronomy entry should start at a chosen location. A task should start already linked to the contents it is about. Bundle helpers today carry only a few object types, such as images, and neither a location nor a list of related contents can be handed over. Apps therefore cannot prefill these new items.

BundleUtils already stores objects as JSON strings under a key and reads them back. It does this through ObjectMappers.getSharedValidatingMapper, and getImage goes through the private get helper. There is nothing for an ApiLocation or for a list of RelatedOoi, so the new item factories for gastronomies and tasks have no way to pull those values from the Bundle they receive. I'm adding put and getLocation for ApiLocation, and putRelatedOois and getRelatedOois for the list. I'm not routing them through the existing generic get path. Going by getImage's "as? Image" cast, that path probably resolves a single object type from the JSON. A typed list needs a TypeReference to keep its element type, and a plain readValue with ApiLocation::class.java is the simplest route for the location. Storing everything as JSON strings keeps these helpers consistent with the rest of the class and avoids Parcelable.

On edge cases: a null location is stored as a null string, and getLocation returns null for a missing bundle or key. getRelatedOois returns null when the key is absent, and the task repository turns that into an empty list. Tests should round-trip a location and a multi-element list, including field values, and check the null and missing-key cases.